The row list painter is hard to read. Its locals `test` and `test2` say nothing about what they hold, and its column width sums carry `(int)` casts that seem to do nothing. Sibling classes have the same noise: a placeholder loop variable, parameters named `arg0`/`arg1`, a magic error number, and a needless `Vector` cast. The code should say what it means, with exactly the same drawn output and column widths, so later fixes are easier to make.

In `RowList` the cell count falls back to 1, or becomes 2 when an hours value is set. The column width is `w/cellcount_tmp`, or `w/3*2` when there is more than one cell. Each is passed through `Math.round` and then cast with `(int)`. The result is stored in the int `col_width_tmp`, so the cast probably does nothing. `Math.round` gives back an int for an int or float argument, so once `w` is checked the cast can go. The sums themselves stay as they are: the goal is readability, not a change in layout. In the paint loop, `test2` holds the row label after it is cut down until `fm.stringWidth` fits in `col_width_tmp`. `test` holds the formatted hours from `opt.getDb().getRowVal(rowVal)`. I rename them `shownVal` and `hoursVal`. The cutting loop and the draw positions keep the same logic.

This fits the wider cleanup of names and casts. `PlanerApplet.getParameter` gets the parameter names `name` and `defaultValue`. Its raw `20` becomes a named `PlanerException` constant, which that class has to define with the same value. A `Vector` cast goes, which only compiles if `getItemValue` already returns a `Vector`. The loop variable in `BubbleSortTool` becomes `s`. A test should confirm that, for fixed widths and fonts, the list draws the same cut-down labels and hours text at the same x positions as before. That covers both the one-column and two-column cases.